When a home load succeeds, the activity still gets message 0 through its handler even though that message is meant to report a failure. Message 0 should go out only on failed loads, so success paths no longer trigger failure handling.

Right now `handleLoadResult` sends message 0 on `activity.handler` as its first step, before it checks `result.isSuccess()`. So every outcome gets it. On success the method then calls `saveAndReload()`, and if the callback was built with reload set it also sends message 3. On failure it falls through. When the error is `TOKEN_INVALID` it also sends -1, delayed by 100 ms. The comment there says message 0 goes out on every outcome. The requirement now is that message 0 should mean failure only, so sending it unconditionally is the bug.

The smallest fix is to move the send below the success branch's early return. That keeps the failure ordering as it is: 0 is still queued before the delayed -1. I also need to update the comment. I considered sending 0 inside a separate else branch, but the early return already splits the two paths.

Other code handles message 0, probably in the activity, and it still needs a look. If it was doing shared work, such as hiding a progress indicator, that work will now stop happening on success and has to be covered some other way.

Tests should pin down three cases. On success, message 0 is never sent, with or without reload. On any failure, message 0 is sent. On `TOKEN_INVALID`, message 0 is sent first and -1 is delayed.